ShapeModel has no way to say whether a shape is a placeholder, or whether it is a master placeholder that should stay locked. It also cannot record an index in the form the other model code passes it, or keep the hyperlinks followed on a click and on mouse-over. Slide handling that needs placeholder status, shape indices and per-shape click and hover links has nothing to ask today, so ShapeModel should answer these questions and carry the two hyperlinks.

ShapeModel already keeps its placeholder kind in the anchor's left value, with 0 meaning none. I can expose it through getAnchorLeft() instead of adding a new field that would have to be kept in step. From that kind, isPlaceholder is kind != 0, and isLocked is the master range, kinds 1 to 10 inclusive. Both ends of the range matter, and so do 0 and 11. An index setter taking an Integer just forwards to setAnchorIndex(index.intValue()). That unboxing throws on null, so callers probably have to avoid passing null. I should check how setIndex gets invoked.

The click and hover hyperlink indices have no existing slot, so they become two nullable Integer fields, where null means no link. Related classes are getting the same kind of accessors: TextContainer, and MediaAutoShape with its external object id. Whatever fills these in while reading shapes still needs a look. Tests should check that isPlaceholder is false for kind 0 and that isLocked holds only for 1 through 10. They should also confirm setIndex reaches setAnchorIndex, and that the two hyperlink indices round-trip, null included.